FirebaseSettingsFlow4 promises a flow of CompleteGetFirebaseSettings, but it collects its selector through the general FirebaseSettingsCollector, which does not deliver that narrowed type. Downstream should receive each action as CompleteGetFirebaseSettings. Anything unexpected should fail loudly rather than pass through with the wrong type.

Today FirebaseSettingsCollector wraps an upstream collector and passes values on with its own logic. FirebaseSettingsFlow4, though, hands it a FlowCollector of CompleteGetFirebaseSettings, and the element type it declares is not what that collector is built around. I need a FlowCollector of Action? that forwards into a collector typed for CompleteGetFirebaseSettings. I'll nest it inside FirebaseSettingsCollector so the existing class and its callers stay untouched. I could make the outer class generic with a select function, as NotificationsCollector now is, but that would mean reworking logic other callers probably rely on.

The selector for this flow should only yield CompleteGetFirebaseSettings. So I cast with a hard cast rather than skipping unmatched values. Null or any other action then throws and ends collection instead of silently hiding a wiring mistake. This is the same choice completeGetNotifications makes. FirebaseSettingsFlow4 then switches to the nested collector. Tests should check that a CompleteGetFirebaseSettings is forwarded unchanged, and that null or a different action throws before anything reaches downstream.